The return-order test for jobs 43 and 44 drives the app through view ids, list positions and activity fields. It presses `ll_button_default`, clicks `rl_menu` and `txt_menu_return`, picks reasons by index with `pick(1)` and `pick(2)`, sets `chk_agree` directly and clicks the dialog's positive button by constant. Because of this it can pass even when the labels a shopper actually sees are wrong or missing. The test should act the way a user does: tap what is visible by its label or hint. It should also check that the return view shows the chosen pickup date.

Today the test reaches into the app's internals at nearly every step. It asserts an increment id straight from `orders.myOrderAdapter.onlineList`. It opens the row menu by `R.id.rl_menu` and presses `ret.ll_button_default` to submit. Reason and resolution are chosen by list position through a `pick(int)` helper that finds `R.id.recyclerview` in the latest dialog. The agreement box is ticked by calling `setChecked(true)` on `chk_agree`, and the alert is confirmed with `getButton(DialogInterface.BUTTON_POSITIVE)`. None of this checks that "Submit", "More", "Return Order", "Damaged product" or "Refund to Bank" appear on screen. If a label were renamed, hidden or wired to the wrong view, the test would stay green. That is the gap I want to close.

My plan is to tap by visible text. Screens already offers `withText` and `click`, so `pick` becomes a lookup by label inside the latest dialog's decor view. The dialog's list lays out its rows lazily, so I idle the main looper first; otherwise the rows may not exist yet when I search for them. The same helper can press "Ok" on the bank-details alert, so I no longer need the button constant.

The picker fields are harder. Before a choice is made, "Select Return Reason" and "Select Resolution Type" show only as hints, not as text, so a text search would miss them. I will add a small recursive `hinted` helper that walks the view tree. It returns the first shown TextView whose hint matches exactly. The `isShown()` check matters because the layout may hold hidden copies of the same field. Comparing through `String.valueOf` copes with a null hint. Once a resolution is chosen the field probably shows text instead of the hint. The second "Select Resolution Type" tap relies on the hint still being findable: an EditText keeps its hint property even when it has text. I'd like to confirm that field really is a TextView subclass.

Some things I deliberately leave as they are. The system date and time pickers cannot be tapped meaningfully here, so the test still sets `selectedPickupDate` and `edt_pickup_request` directly. The image-picker results (`imageList`, `bank.filePath`) stay injected, and the bank form's EditTexts are still filled by id. The row checkbox and the policy checkbox are clicked through their labels, "Return this item" and "I accept the return policy". I call `performClick` on those directly rather than `Screens.click`, probably because checkable views toggle on click and may not pass whatever checks `Screens.click` makes. Worth a look.

Other changes follow from this. The `DialogInterface` and `RecyclerView` imports go, and Looper, View, ViewGroup, TextView, `shadowOf`, Screens and AppFlow come in. The raise-concern test is being moved to the same style, using `Shop.fromDrawer` and Screens, so the two stay consistent. For the delivered row I check that `Shop.texts(delivered)` contains "TEP100000104" instead of reading the adapter.

The test should also pin something new. The return view must display the pickup date that was submitted, so I assert `AppFlow.shows(view, "  :  " + ret.selectedPickupDate)`. That literal assumes the screen formats the value with that exact separator, which I still need to confirm against the layout. The existing model assertions stay: status "Pending", resolution "Refund to Bank" and one RMA image. Together they prove the data and the visible screen agree.